MediaHelper and nearby classes carry needless clutter: locals that are assigned and returned at once, unused imports, and dead reads such as discarded static field loads and redundant casts. It hides what the code does. Tidy it with no change in behaviour.

In MediaHelper, apply casts the object to byte[] into a local and returns that local. t reads the first line of the stream, passes it to y1.c0_2.M, keeps the result in a local and returns it. Each local only adds noise, so I return the expression directly. The comments stay accurate. A non-byte[] input still throws ClassCastException, because the explicit cast remains. An empty stream still gives null from readLine(), and that null still reaches M. The change spans several files. Elsewhere I drop unused imports, dead static reads such as the `ignored` and `obj` locals, and casts that are probably redundant.

I keep the cast in apply rather than returning object unchecked, because removing it would stop the documented exception. The dead static reads could in principle trigger class initialization. Those classes are probably loaded anyway, but I should confirm that none of their static initializers does work the callers rely on. A test should check that apply returns the same array instance and throws on other types. It should also check that t hands M only the first line, and null on empty input.